The category picker adapter used in the note editor has the unclear name `CategoryAdapter22`. Its click callback parameter is named `selectedFontName`, a leftover that says nothing about categories. Rename both so the code reads correctly, keeping behaviour unchanged.

Today `CategoryAdapter22` takes an activity, a caller-supplied initial selected position, the category list and a listener. Its doc comment already contrasts it with `CategoryAdapter`: the caller picks the first selected index, and a click reports the id as a string along with the name. The "22" suffix says none of that, so I'm renaming the class to `CategoryPickerAdapter`, which describes its role and keeps it distinct from `CategoryAdapter`. The listener's first parameter, `selectedFontName`, is misleading. I'll call it `categoryName`, and make the same fix in `CategoryAdapter`'s own listener for consistency.

This is a rename only, with no logic touched. Callers have to follow it. CreateActivity imports the class, declares the `categoryAdapter` field with that type, and builds it with an anonymous `OnCategoryClickListener`. Its implementing method names its parameters `selectedCategory` and `selectedCategoryId`. Java doesn't tie those to the interface's names, so that override can stay as it is. I still need to search for any other references to the old name. The category picker should behave exactly as before, so a build plus a quick check of category selection is enough.